Restoring method-of-payment persisted state breaks when a cash-back amount or cash-back cancel amount is larger than an int can hold. The record count query also counts a specific column and could be off. Large totals should restore correctly, and the count should reflect every stored row.

In the field-by-field restore in MopPersistState, cases 14 and 16 fill cashBackAmount and cashBackCancelAmount with Integer.parseInt. These are monetary totals, and the change assigns them the result of Long.parseLong, so the fields are probably declared long already. Once a saved value goes past the int range, Integer.parseInt throws NumberFormatException and the restore fails. I'll switch those two cases to Long.parseLong. The count fields, cashBackCount and cashBackCancelCount, are counts, so I leave them on Integer.parseInt. I should confirm the field declarations and how the values are written out, so the types line up.

REC_CNT_STMT currently counts terminalNumber. count(column) skips NULLs, and it is unclear that this table even has that column, since the insert's WHERE clause uses periodKey, cashNum, regNum and mopnr. count(*) counts every row. A test should round-trip an amount above the int range through save and restore, and check the record count on a populated table.